FeatureApiCall.runCall calls the Play Services TaskApiCall's doExecute directly, even though that method is not part of the library's public surface. The code should work against the stock library, and the existing DeadObjectException and RemoteException behaviour of the call must stay the same.

runCall takes the call's TaskCompletionSource and runs executor.doExecute(sender.client, taskCompleter) inside a try. A DeadObjectException is rethrown without completing the task. According to the comment, any other RemoteException fails the task with code 19 through statusFromRemoteException. doExecute is probably protected inside com.google.android.gms.common.api.internal, so this package cannot call it legally. I could move a helper into the library's own package, but splitting a package that way is fragile. Other files already reach library internals through a shared reflective helper, so I use its remote-call variant and name TaskApiCall as the declaring class, with the exact parameter types Api.AnyClient and TaskCompletionSource.

The risk is the exception path. The helper probably has to unwrap the invocation wrapper and rethrow the remote exception as it is, or the DeadObjectException catch and the code-19 mapping stop firing. That needs a check. A test should pin three things: a normal run reaches doExecute with sender.client and the completion source; a DeadObjectException propagates and leaves the task incomplete; any other RemoteException fails the task with code 19.